Several view lookups in the app cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, which adds noise to the warnings. They should be dropped so the code reads cleanly and behaves the same as today.

In WPodcastHighlightGridCell, viewUnderPlayIcon is given the value of findViewById for ivWPodcastHighlightUnderPlayIcon, wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only draws a redundant-cast warning. The same pattern probably shows up in TwitterListPhotoCoverCell's overlayViewEffect, in ProfileAccountCell's separatorView, and in SettingsDetailClassicActivity's inline setVisibility call on the scrollview. I handle those in the same pass.

Narrower casts such as GBTextView, ImageView, SquareImageView and LinearLayout really do narrow the type, so I leave them alone. Switching to generic findViewById inference would touch far more code than this cleanup needs. Nothing changes in behaviour, so no new test is required. The existing tests only need to keep compiling and passing. While I'm at it, I'm also dropping the "(issue N)" tags from two test class comments.